Recent destinations built from stored favorite records show the wrong label, because the record's separate formatted-address field is redundant with its name. On the main map and the address screen, recents should display the record's name as the formatted address, keeping recents consistent.

Today, wherever a FavoriteRecord from the recents list is turned into a Favorite or a Place2, the code copies record.formattedAddress into formattedAddress. In ActMainNew this happens in two places: the loop that looks for the nearest recent, and the step that builds the destination Place2 after the user picks a recent. ActAddress does the same in its recents search loop and in toAddress. FavoriteRecord keeps a formattedAddress field alongside name, which duplicates it and can drift. I'm dropping that field from FavoriteRecord and reading record.name instead, so all four places use name. That is simpler than keeping the two fields in sync.

Once the field is gone, any other reader of FavoriteRecord.formattedAddress will fail to compile. Persistence and loading code in FavoriteController probably need a look. A test should save a recent, then check that both the nearest-recent suggestion and the dispatched destination carry its name as formattedAddress.